An allowed web origin loses its CORS access as soon as the browser sends the X-Requested-With header, which AJAX libraries usually add. Requests from origins already on the allowed list should get the normal CORS answer whether or not that header is present.

Today RestSimpleCORSFilter treats any request carrying X-Requested-With as coming from the Android app. It runs the header through SimpleCipherUtility whatever the Origin is. Browsers and their AJAX libraries send that header with the value XMLHttpRequest, so an allowed origin like the Angular dev server probably falls into the app branch and fails the decipher check. It probably then misses the Access-Control-Allow-Origin it would otherwise get.

I'll narrow the condition so the header is checked only when an Origin is present and is not in listOfAllowedOrigins. Listed origins then take the ordinary path. An alternative is to special-case the literal XMLHttpRequest value, but keying on the origin list matches what the filter already trusts. A request with the header but no Origin now skips that check, so I still need to look at how the rest of the filter handles that path. The test sends OPTIONS to login from the allowed origin with X-Requested-With set, and expects 200 plus that origin echoed back.